Presenters are parameterized on a second view interface, `View2`, rather than on each contract's standard `View`. CouponPresenter and its siblings should declare and be injected with their contract's `View` type. That keeps the contracts consistent and makes the view binding predictable for every screen.

Today CouponPresenter extends BasePresenter with CouponContract.Model and CouponContract.View2, and its @Inject constructor takes a View2 rootView. The same pattern holds across StoreAdvancePresenter, AddressPresenter, OrderPresenter, OrderEvaluatePresenter, HomePagePresenter, MainPresenter, NotificationPresenter, CarListPresenter and OrderDetailPresenter. I want every one of them typed on its contract's View, so the generic parameter and the constructor argument both change together. Retyping only the generic, or only the constructor, would leave the type passed to super(model, rootView) and the declared view type out of step.

Because injection is driven by the constructor's types, the generated CouponPresenterFactory also has to change: its rootViewProvider field, its constructor, create() and newInstance() must all use Provider<CouponContract.View> or CouponContract.View. The modules that provide each view, and the activities and fragments that implement it, probably still need a look so they bind View and not View2. Any presenter method that calls View2-only members would stop compiling. A build that wires a presenter to a View implementation is the check worth keeping.